The test helpers each carry their own copy of the code that starts the app's MessageService against the MQTT broker. The copies have drifted apart in how long they wait and whether they idle for the subscriptions, and tests hard-code the broker address. I want one shared way to bring the service online, so the messaging tests behave the same everywhere and honour the configured broker.

Today the class Att has messageServiceOnline, which binds Paho's MqttService in-process, starts MessageService and waits until isConnectedToServer. Steps has messageService, which does the same and then idles the main looper for about 1500 ms. Chat has startService, which waits 15 seconds, idles and returns the service. LeadActionsTest has startMessageService, which asserts with a 15-second bound. Broker addresses are duplicated too: Chat reads STUB_MQTT_URL, and LeadActionsTest hard-codes tcp://127.0.0.1:1883. Because of this, a change to how the app binds or connects has to be made four times.

I'll move this into Host, which already holds SERVER and LOG from the environment. Host gets a BROKER constant, plus a single helper that binds Paho, starts the service, waits 15 seconds for the connection, idles so the topic list and subscriptions arrive, and returns the service. Att's copy goes away. Any caller of messageServiceOnline still needs to be checked and moved to Host's helper. Callers that want the service instance get it back. The messaging tests should show that the service connects and receives subscribed topics when it goes through this one path.